The bonfire mod has three problems. Placing a campfire or gold campfire on a dedicated server touches the client-only Minecraft class and crashes. The lit state is one shared switch, so lighting or dousing any campfire, of either kind, anywhere, lights or douses every other one. And right-clicking a campfire with two or more of one particular item, while carrying a certain other item, converts two at once and gives both products. Each campfire should be lit or out on its own, placement should work on servers, and each click should give one conversion.

Right now, when a campfire block is added, it reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP before scheduling its tick. Nothing uses that value for the schedule, but just touching Minecraft on a dedicated server is enough to fail there. I want to read it only when world.field_72995_K says this is a client world, and use null otherwise. The scheduled tick with the delay from func_149738_a stays as it is. The gold campfire has the same line and needs the same fix.

The bigger problem is mcreator_VarListBonFire.FireOn. It is a single static boolean that both block classes read and write. The javadoc on func_180655_c even says so: lighting or dousing one changes all of them. The rain check and the random 5% roll (1% on the gold campfire) each clear it for the whole game. The right-click handler sets it and then tests it to decide whether conversions run. One quick fix would be to store the state in a block property or metadata. But these blocks use a single default state everywhere, and that would reach into rendering and models. Instead I am turning FireOn into a set of lit positions, keyed through a helper, mcreator_VarListBonFire.at(world, pos). The key has to include the world as well as the BlockPos, probably the dimension, so the same coordinates in two dimensions do not share a fire. The holder class needs to change to match. Every set, clear and test in both blocks becomes add, remove and contains on that key.

Some edge cases. The random roll removes this block's key whether or not it is lit, and removing a missing key is harmless. The handler's second FireOn test still always matches the first, because nothing between the two groups changes the lit state. The set only lives in memory and nothing removes entries when a block is broken. Whether a broken and re-placed campfire should come back lit still needs a look, but it is outside this task.

The double conversion comes from checks that all read the hand again and sit as separate ifs. An earlier check takes one Items.field_179558_bo with no extra condition. A later check on the same item applies when Items.field_151054_z is in the inventory. With two or more held, both run. Rather than restructuring everything into else-ifs, which could change how unrelated items fall through, I will add a guard to the earlier check: it does not run when the inventory holds field_151054_z, tested with func_70431_c. That leaves the case to the later check. I also need to reword the comments that describe the shared flag and the double conversion.

On tests, the server test must stop treating FireOn as a boolean. Its setup should clear the set. A placement test should run func_176213_c for both blocks on a server world and check that the scheduled entry is the position, the block and 10. The click helper needs an overload that takes a world and a position. That way the gold campfire test can light one block and then check that a campfire at a nearby position, and one at the same position in another dimension, does not act as lit.

The display-tick test spawns flames through the client path, so it belongs in the client test, with loading moved to a BeforeAll. It should check that an unlit campfire shows no particles, and that a lit key gives three FLAME particles within the jitter ranges. It should also check that rain under open sky removes that block's key.